The request-body builders, such as QryBothOrderDetailInput.Companion.getRequestBody, go through helper types with unclear names (Keyset1, KeysetHandle1, KeysetKeyBuilder) and methods like RemoteActionCompatParcelizer. That makes it hard to tell what the code does or whether it serializes nulls. The builders should use the standard Gson and Kotlin runtime types directly, so the JSON output is easy to read and check, with behaviour unchanged.

Today getRequestBody first calls KeysetKeyBuilder.RemoteActionCompatParcelizer(list, "") as an argument guard. It then builds a list of maps from the inputs and makes a KeysetHandle1. It sets a boolean field on that object to true, serializes the list through RemoteActionCompatParcelizer().MediaBrowserCompatCustomActionResultReceiver, and passes the result to KeysetKeyBuilder.IconCompatParcelizer. The names are unclear, but the pattern matches a builder that keeps null values, then creates a serializer and converts the list to JSON, bracketed by a parameter null check and a result null check. A comment in a sibling class says as much: "Serializer configured to keep null values". I'll map the helpers one to one: the guard becomes Intrinsics.checkNotNullParameter, the builder becomes GsonBuilder with serializeNulls(), the call chain becomes create().toJson(mList), and the result check becomes Intrinsics.checkNotNullExpressionValue. The Companion marker constructor becomes DefaultConstructorMarker. I'm not restructuring any of this, only swapping in the named types, so the map-building loop stays as it is.

The same replacement goes into QuerySeatTableInput, ApplyMatchInput, AddBzTktMealsInput and AddFetchTktRecordsData. In AddFetchTktRecordsData it also covers the synthetic Input constructor that takes a mask. Other callers that pass Keyset1 probably need a look too. A test should check that a null field comes out as an explicit JSON null, and that an empty list gives "[]".